When the main screen closes, the stories strip's view model keeps running and keeps watching story preview updates, because it is never cleared. The strip should stop its updates when its screen goes away. Otherwise the work leaks past the screen's lifetime and can spill into later sessions or tests.

Right now StoriesFragment gets its StoriesViewModel through Koin's plain `inject()`. That builds the object outside any ViewModelStore, so nothing ever calls onCleared and its viewModelScope never ends. Whatever coroutines it starts to watch previews go on after the fragment and activity are destroyed. The fix is to use Koin's `viewModel()` delegate from org.koin.androidx.viewmodel.ext.android. It ties the instance to the fragment's ViewModelStore, so the model is cleared when the fragment is finally destroyed. I'll probably need to check that the Koin module declares StoriesViewModel with `viewModel { }` rather than `factory` or `single`, or the delegate won't resolve it. The feature toggle and adapter can stay on `inject()`.

There are two StoriesFragment classes, a BaseDialogFragment one and a BaseFragment one. Both need the same switch. The test should open MainActivity with stories enabled and wait for the strip to show. It then pulls the model out of the fragment's `viewModel$delegate`, destroys the activity, and asserts that `viewModelScope.isActive` is false.